The home screen tests do not act the way a user does. To use the options menu they call onOptionsItemSelected directly with a fake menu item. To long-press the map they build raw MotionEvents by hand and time them. So they can pass even when the real menu is missing an item, or when a touch would never reach the view. The speech search and preferences tests do the same. I want these tests to open menu items and hold views through the real window in front. They should fail when a user would fail.

Right now the exit test and the home-preference test call main.onOptionsItemSelected with a RoboMenuItem built from R.id.map_menu_exit or R.id.grid_preference. That skips inflating the menu completely. If the activity's menu no longer contains that id, or the item is hidden, the test still drives the handler and passes. The map long-press test is similar. It obtains a down event at the map's centre offset by 30 and 40, settles 1500 ms, then dispatches an up event directly on the map view. The speech search test repeats this pattern with its own timings. Each test carries its own copy of the touch and timing code, and none of them goes through the window.

The shared App helper is already gaining the plumbing for this: menu, key and touch imports, MenuBuilder and ViewConfiguration. So the natural approach is to call App.menu("map_menu_exit") and App.menu("grid_preference") and assert they return true, since false means the item was not found in the real menu. The long press becomes App.hold(map). I would rather route by the R.id name than keep the fake-item calls, because the launcher's menu: and hold: steps take names too, and tests and launcher should share one path. App.hold should probably derive the hold length from ViewConfiguration's long-press timeout rather than a fixed settle. It also needs a look to confirm it targets a point the map's long-press listener accepts, since the old offset from centre is dropped.

With the events gone, SystemClock, MotionEvent and RoboMenuItem imports leave this file, PreferencesTest and SpeechSearchTest. The existing assertions should still pin the outcome. The exit item must raise the "Exit Navigator" dialog, the preference item must move away from main, and holding the map must show "1 Library Way".